The in-app web page screen is out of step with the rest of the app. Its error dialog call does not match the shared dialog the hybrid page screen uses, and its colours are picked through unclear theme accessors instead of named theme colours. Link handling is also wrong: every link the page tries to open is treated as a phone number to dial, whatever its scheme. Only tel: links should go to the dialer, and ordinary links should keep loading inside the page. This behaviour needs to be pinned by a test.

Today the screen's WebViewClient passes the raw WebResourceRequest straight to viewModel.shouldOverrideUrlLoading and returns the result. In the view model, that function takes a non-null Context and String, returns nothing, and according to its doc turns every url into a dial effect. The client needs a Boolean, so the two sides do not fit. Even if they did, the page could never follow a normal link. The right place to decide is the view model, as the existing comment in the screen says. So the screen should only extract request?.url?.toString(), keep the nullable view?.context, and return the view model's answer.

In the view model, the function becomes Boolean-returning with nullable parameters. A null context, a null url or any url not starting with "tel:" returns false, so the WebView loads it normally. Only tel: returns true and triggers dialing. The null cases matter because both the view and the request can be null in that callback.

The rest is alignment with the shared design component. The call becomes ErrorDialog with title and text, and confirmButtonClicked and onDismissRequest both route to onErrorDialogClicked, matching how the hybrid page screen now calls it. The colours g() and i() have unclear names, so I use named MaterialTheme.colors entries (error for the scaffold background, onSecondary for the progress bar), as the hybrid screen does. To test the view model from another module, WebViewViewModel has to stop being internal, and a small updateState hook helps set up state. A test should assert that a tel: url returns true and emits the dial effect, that an https url returns false, and that a null url or null context returns false.